The per-session capture callback still leans on project-local helpers with unclear names: short-named null-check and equality wrappers, a helper that supplies the zoom-ratio result key, and a helper that picks an executor from a context. It also refers to the engine under a type name that the rest of the camera package is dropping. This makes the callback hard to read, and it keeps it tied to wrappers that the neighbouring callbacks no longer use. The callback should rely directly on the standard Kotlin runtime, Camera2 and AndroidX equivalents. Its behaviour must not change.

Today `onCaptureCompleted` opens with three `Intrinsics.e(name, value)` calls from `J2.Intrinsics` to null-check the session, request and result. It then drops any result whose `generation` no longer matches `openGeneration` on the engine. Further down it reads the zoom ratio on SDK 30 and above through `WebpFormatHelper.zoomRatioKey()`, inside a try/catch that falls back to null. It compares the AWB lock, the AE lock and the active sensor id with `Intrinsics.a`. Once `measuredFps` is computed, it posts a `CameraRunnable` through `BackgroundExecutors.from(context)`. The engine field and the constructor parameter are typed `CameraEngine`.

None of these helpers says what it does. `e` and `a` are opaque. A "Webp" helper handing out a capture-result key is misleading. The executor helper's name does not tell a reader which thread the runnable lands on. The sibling callbacks are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `ContextCompat.getMainExecutor` and a `Camera2Engine` type, in `DeviceStateCallback`, `CompatHolder` and `TripCallback`. Left alone, this file would be the odd one out, and it would keep a dependency on `CameraEngine` that has to go.

I want to use the real APIs rather than renaming the wrappers. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the Kotlin runtime calls these wrappers appear to mirror. `CaptureResult.CONTROL_ZOOM_RATIO` is the platform key and exists from API 30, which the existing `SDK_INT >= 30` guard already covers. `ContextCompat.getMainExecutor` is what the other report paths now use to reach the controller. Keeping the wrappers and only giving them better names would leave two ways to do the same thing.

The main trap is argument order. The old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I carry the order over mechanically, the check would test the string literal and never catch a null argument. I'll keep the parameter names "session", "request" and "result" as they are. The comparisons need `areEqual` to stay null-safe: the AWB lock and AE lock results may be null, and `sensorId` and `activeSensorId` can both be null. I also have to confirm that the old executor helper really yielded the main-thread executor. If it did, the move is neutral. If it didn't, `CameraRunnable` starts running on the main thread, which is probably what a controller update wants, but I need to check. The try/catch around the zoom read stays, so an unexpected failure still leaves the zoom null and `gyroStabilizer.scale` untouched.

Beyond this file, `Camera2Engine` has to expose everything the callback reads. That includes `openGeneration`, the status listener and whatever else the collapsed parts touch. Every construction site of `CaptureResultCallback` must pass the new type. Once nothing imports `WebpFormatHelper`, `BackgroundExecutors` or `J2.Intrinsics` any more, they probably can be deleted, but I'll search the project before removing them.

A test should check that a result carrying a stale generation is still ignored. It should check that a null session, request or result throws, and that the exception message names the right parameter. On API 30 and above, the reported zoom ratio should reach `gyroStabilizer.scale`, and a null ratio should leave it unchanged. A switch between two non-null sensor ids should update `activeSensorId` and trigger the handling the callback does for that case. Null-versus-null should not count as a switch. After the FPS window completes, exactly one `CameraRunnable` should be posted, through the main executor.